The Robolectric tests repeat the same small helpers. MountTest reads the next started activity through the shadow of the application in several places and keeps its own private function that turns an intent into the class name it starts. SettingsTest has a private helper that clicks a list row, and TimerTest writes the ListView cast and performItemClick out by hand. The shared test helper class already has a started() that does half of this work. These duplicates should become one shared set of helpers, so the tests read the same way and a fix lands in one place.

Today MountTest's send() idles the main looper and then returns shadowOf(app).getNextStartedActivity(). A private started(Intent) turns that intent into its component class name, or null when there is none. Elsewhere the test calls shadowOf(app).getNextStartedActivity() directly, either to assert null or to check which activity came next. The shared Ui class has a started() that pulls the next intent from the application shadow and maps it to a class name with the same null check. So the "next intent" step and the "intent to class name" step are each written twice. SettingsTest and TimerTest have a similar duplication for clicking a list row.

I'll split Ui.started() into two package-level helpers. next() returns the next started Intent, or null. name(Intent) returns the class name, or null. started() then becomes name(next()). I'm keeping two separate pieces because MountTest needs the Intent itself, not just the name. It reads extras like "extra" from the password intent and from the copy intent, and it passes the intent on to buildActivity. A single started() would drop that information, so only using started() won't work. Where a test only needs the name, as with the loader after the copy finishes, or autocopy after autopassword, I'll call Ui.started() directly.

In MountTest, send() will return Ui.next(). The checks for "nothing started" become assertNull(Ui.next()), and the private started(Intent) goes away in favour of Ui.name. The behaviour has to stay identical. Each call still consumes one entry from the same queue on the application shadow, so the order of the calls matters as much as before. For example, after the wrong password, asserting null must not swallow an intent that the right password then needs. The null guard in name() also has to stay, because assertEquals with a null result should fail on the class name, not throw an NPE.

The same pass also moves the row-click helper into Ui as row(Activity, int, int), and it keeps the same performItemClick(null, position, position) call. SettingsTest then drops its private copy and its ListView import, and TimerTest drops its three inline casts and its ListView import. Ui gains imports for Activity and ListView. In PlayerTest, the repeated FakeSurfaceHolder cast in created() and changed() gets a local callbacks() helper; that one stays private because only that test uses it.

No new test is needed. This is a refactor of the tests themselves, and the existing assertions are the check. MountTest should still pass with the same intents and extras seen in the same order. SettingsTest and TimerTest should still see the same started activities after each row click. I'll run the whole suite to confirm that nothing which relied on the removed private helpers was missed.